The cards tab's "je crée ma carte" click handler, and other screens, reach the remote config manager and the host activity through accessors that do not resolve, so they fail to build. The express card course check and its "not available" popin must build again, with unchanged behaviour.

The click handler logs the tag, then asks PemoFirebaseRemoteConfigManager whether the cards course is available. If it is, it opens the express postcard flow. If not, it shows the popin with the title "Création de carte postale indisponible" and the text from remote config. It reaches those methods through Companion_2, a name whose purpose is unclear. The usual way Java reaches a Kotlin companion is Companion, so I point both calls at that. OrderHistoryDetailActivity needs the same fix for the cards and stamps checks. No condition or string changes.

The cast to HomeActivity calls getLifecycleActivity(). I give BaseFragment that method, returning getActivity(). This fragment probably inherits from BaseFragment through HomeCollectionListsFragment, which I still need to confirm. The DialogFragment subclasses do not inherit it, so they call getActivity() directly. A detached fragment gets null, as before. A test should cover both branches of the availability check.